The photo helper no longer builds or runs against the current photos library. The library has dropped the old upload-config copy helper, the family and timeline accessors, and several field names on photo and album items, so the app breaks. We need the helper to work with the library as it is now, with no change in behaviour. Upload settings must keep every field the caller does not mean to touch. Family reload, thumbnails, sharing albums, copying and downloading photos must all behave as before. This matters because the start, sign-in and logout paths all run through it.

Right now the helper calls into the photos library through names the library no longer has. Upload settings go through UploadConfig.copy$default with a bitmask. The family reload uses getFamilies() and getFamilyChanges(). Downloads and copies go through timeline.getTimelineSource(). Thumbnails read getMiniUrl() and getUrl(). The album share intent reads getTitle() and getShareUrl(). updateViewPagerFragment calls fragment.E(), a name whose meaning is unclear. The library now offers a plain copy on UploadConfig, observeFamily() and sync() on the family manager, and getCache() on the timeline. Items now have getMiddleUrl() and getSmallUrl(), and albums have getDescription() and getSharedLink(). My job is to map each old call to its new one without changing what the app does.

The part that needs the most care is the config copy. In the old call the bitmask says which arguments are ignored and taken from the existing config. For the auto-upload setter the mask is 108. That keeps roaming, minimum battery level, photos-first and max retry count from the current config and overrides auto upload, mobile upload and video upload. For setUploadThreshold the mask is 83. That keeps auto upload, mobile, video and max retry count and sets roaming to true, the threshold, and photos-first from AppFlags.uploadFlag. The placeholder values in the old call, such as false and 0.0f, were never used. If I carried them straight into a copy that takes every field, I would wipe real settings. So I pass every kept field explicitly from the config's own getters, like isRoamingUploadAllowed(), getMinBatteryLevel(), isPhotosFirst() and getMaxRetryCount(). The lifecycle callbacks that set 0.05 and 0.3 thresholds follow the same pattern, so the whole app agrees.

For the rest, I switch downloadPhotos to getCache().downloadPhotos in both the single-photo path and the batch path. Copy to personal becomes copyPhotosToPersonal(list).getCompletable(), and copy to family becomes copyPhotosToFamily(list).getCompletable(), with the same scheduler and subscriber chain. Cancelling a download has to move along with this, to getCache().dispose by operation id. The fragment lookup becomes getParentFragment(), which is what the method means: mark the parent for update only when it is a ViewPagerFragment. I update the doc comment so it stops naming E().

For thumbnails, the order of choices stays the same. A local file wins first. Then comes the preview for non-big previews, then the middle size for big previews, then the small URL. If none of these is set, a warning is logged. Photo items no longer seem to expose a name, so the warning keeps only id and backendId. I don't want a call that no longer exists in a log line to break the build. For the album share, getDescription() now fills the subject and getSharedLink() feeds Uri.parse. If the shared link is null, Uri.parse will probably throw before the null check on shareUri. That was just as true with getShareUrl(), so it stays inside the existing try.

I also considered keeping small adapter methods that copy the old names. I decided against that. Calling the library's own API directly means less code to maintain, and the explicit copy arguments make it clear which fields each setter changes.

For tests, the config setters are the most important thing to check. A test should set non-default roaming, battery level, photos-first and retry values, call setUploadThreshold, and assert that only roaming, threshold and photos-first changed. It should then call the auto-upload setter and assert that only auto upload, mobile and video changed. The Robolectric start-jobs test covers cold start, sign-in and logout, which exercise this code during app startup. updateViewPagerFragment should also be checked with a null fragment, with a non-pager parent, and with a ViewPagerFragment parent.